The buffer position translator has fallen out of step with the APIs it depends on. The loader factory, the micros-to-seconds converter and the source store's state have all been reworked, and other components already use the new accessors, such as `sourceStore.sourceState`. This class still calls the old forms, so it no longer builds alongside them.

It needs to be brought in line so the module compiles again. The buffer lengths and playback positions it reports must stay exactly as they are, since buffer level reporting depends on them.

The translator reads the current loader through a getter on every access, so a loader created or dropped later is picked up. The buffer-length methods copy that loader into a local once. When the loader is null, the buffer-length methods fall back to `computeInactiveSourcePosition`. Otherwise they take the loader's buffered position in microseconds, map it through `toSourcePosition`, adjust it for the period, and convert the result to seconds. `toSourcePosition` treats `C.TIME_END_OF_SOURCE` specially: it asks for the source's local duration, converts it with `toMillis`, and returns null when no duration is known. The playback-position methods return null for multi-period streams.

The problem is only at the call sites. Three accessors have new forms. `loaderFactory.getLoader()` is now the `loader` property. `MicrosConverter.toSeconds` is now `microsToSeconds`. The free function `localDuration(sourceStore.state)` is replaced by `sourceStore.sourceState.localDuration`. That last one matches the move seen in the track emitter and the audio selection observer, which now read through `sourceState` instead of `state`. I update each use in place and keep every expression's structure, so the early return on a missing duration and the period adjustment stay as they are.

I considered a small compatibility shim that re-exposes the old names. I rejected it, because it would leave two ways to reach the same state while the rest of the code is moving to the new ones. I also keep the `loader` getter rather than caching the loader in a field, because its comment depends on re-reading. I still need to check that the factory's `loader` property is computed on each read and not captured once. If it were captured once, a loader created after construction would be missed.

Tests should check three things. First, buffered positions in microseconds come back as the same seconds values as before. Second, `TIME_END_OF_SOURCE` resolves to the local duration when one exists and yields null when it does not. Third, a null loader goes through `computeInactiveSourcePosition`, and multi-period streams give null playback positions. A loader that appears after construction should also be reflected in the results.